Cloning a query produces an object that is only partly independent of its source. It is a shallow copy in which some fields are reset by hand, so any per-query state the clone does not explicitly replace stays shared with the original. Separately, when a query is asked to build data access from a cursor that belongs to a different query, it adopts that cursor as its own and may take over its cursor manager. A clone should be a fully independent query that keeps the source's settings, and reading another query's cursor should leave the reading query's own cursor state untouched.

Today _clone calls super.clone() and then copyQueryInto patches the result. It clones the property and map support, makes a fresh listener list of the same class (falling back to a plain ListenerLists), and creates a new md object cache and director vector. It clears m_dataAccess and m_cubeCursor, sets m_id to -1, and rebuilds or clones the operation queue. Every other field is copied by reference from the source. Whatever the constructor normally sets up that is not on that hand-kept list ends up shared between the two queries, so the reset list has to be updated every time a field is added.

I will turn this around. _clone builds the new query through the class's no-argument constructor, so listeners, queue, caches, directors and evaluation objects are created exactly as for any new query, and the cursor and data access start empty without being reset. copyQueryInto then copies only what really belongs to the source's configuration. That means the cloned property and map support, plus MDCACHE, m_allowDivideByZero, m_separatePage, m_QADebugMode, m_migrationFlag, m_converter and m_persistableEnvironment. The manual id reset goes away because a constructed query probably has no ID yet; I still need to check what the constructor actually assigns to m_id. The old queue was built with the source's isAutoUpdate(). I need to confirm that the auto-update setting reaches the clone by some other route, probably through the copied properties. A class without an accessible no-argument constructor now fails, so I wrap the reflection failure in a CloneNotSupportedException and keep the cause. Subclasses that override copyQueryInto or _clone need a look to be sure they still call through and copy their own fields.

The cursor path has a related problem. The method that takes a cursor sets this query on the cursor when it has none. After that it always pulls the cursor manager from m_cubeCursor into an uninitialized cursor and always stores the cursor and its DataAccess as its own. If the cursor already belongs to another query, such as the source of a clone, this query wrongly takes it over and can move a cursor manager between queries. I will decide ownership once, by checking that cursor.getQuery() == this after the null case is handled. The manager transfer and the assignment of m_cubeCursor and m_dataAccess will happen only for an owned cursor. Initialization and the DataAccess returned to the caller stay the same in both cases.

Stopping such sharing in the clone alone would not be enough, because the cursor path could still tie the two queries together. That is why both changes belong together.

Tests should check that a clone has its own listener list and operation queue, distinct from the source's. They should check that the clone's settings and persistence environment match the source and that it has no ID. A query class with no no-argument constructor should raise CloneNotSupportedException with the cause attached. Finally, passing the source's cursor to the clone should return data access while leaving the clone's m_cubeCursor and m_dataAccess unset and the source's cursor manager in place.